The account DAO implementation is written against Room and SQLite support types that carry short, unclear names: the database is an `h_2`, the insertion adapter a `c`, the shared statement an `m`, the query a `j`. Every bind and lookup is a call to an overloaded `a(...)` or `b()`. Nobody can tell at a glance which call binds null, which binds a string and which binds a long, so the code is hard to review or change safely. It should read in terms of Room's public API, with exactly the same SQL, column order and behaviour, consistent with the sibling DAOs.

Today `AccountDao_Impl` holds an `h_2` database, a `c<AccountInfo>` insertion adapter and an `m` prepared statement for deleting login accounts. Inside `bind`, every column goes through `stmt.a`. The one-argument form binds null. The two-argument forms are overloads that, judging by the arguments, bind either a long (`getId()`, `status`, `loginTime`, `platformId`, `visitorFlag`) or a string (every nullable text field). The two read methods build a `j` via `j.a(_sql, 0)`, run it through `b.a(__db, _statement, false, null)`, resolve column indexes with `s_2.a`, and release with `_statement.b()`. The delete path casts the acquired `f` to `o.u.a.g.f` just to call `b()`. The logic is sound, but none of it can be read without memorising what each letter means.

I want the file expressed against the named Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The alternative would be to leave the types alone and add comments beside each `a(...)` call. That documents the problem instead of removing it, and comments drift. Using the real method names (`bindNull`, `bindString`, `bindLong`, `getColumnIndexOrThrow`, `acquire`, `release`, `executeUpdateDelete`) makes each call say what it does. It also lets the delete path call `executeUpdateDelete()` directly on the statement interface, so the cast to a concrete class goes away.

The risky part is overload mapping. Each `a(i, x)` has to become the bind method whose type matches `x`, or a column silently changes affinity. I will check every index from 1 to 22: long for id, status, login_time, platform_id and visitor; string for the rest, each keeping its null branch. The SQL text, the `nullif(?, 0)` handling of a zero id, and the platform_type-to-`platformName` mapping all stay as they are. So do the column names passed to the index lookups and the try/finally structure that closes the cursor and releases the statement. The statement is still acquired before `beginTransaction` and handed back after `endTransaction`, in the finally block.

Some things stay deliberately unchanged. The two lookups still have no ORDER BY. They still match only visitor values 0 and 1. They still return null when nothing matches. The comments describing those behaviours should remain accurate after the rename. This work only changes how the code reads, so I will not alter those semantics here.

Other code has to move with it. The sibling DAOs (`ContentDaoImpl`, `CategoryDaoImpl`, `UploadAtomDao`) use the same letter types and need the same treatment in the same pass, so no file mixes both vocabularies. Whatever constructs `AccountDao_Impl` now has to pass a `RoomDatabase`, so the database class and its DAO accessors still need a look. The build also probably needs the androidx Room and sqlite artifacts on the classpath where this module compiles.

A test should pin behaviour rather than names. It would insert an `AccountInfo` with every field populated, read it back through the login and visitor queries, and assert each field round-trips, including `platformName` and `visitorFlag`. A second insert with id 0 should receive a fresh id. It should also check the delete method, probably `deleteLoginAccount` going by the statement field's name: it removes all visitor=0 rows and leaves visitor=1 rows intact. Finally, both lookups should return null on an empty table.